The vote notification list has no way to load its stored notices together with the people who posted them. Screens showing the list need each notice paired with its poster's saved profile, newest first, so names and avatars show up without a network round trip. Add that read path to the notice DAO so the list can be filled from local storage alone.

VoteListDao is a singleton BaseDao over NotificationListDatabase. It turns cursor rows into VoteNotice through newRecord, but it offers nothing that returns notices joined with user data. Elsewhere in the codebase, poster profiles are now read through UserDao.getInstance().getUsers(ids), and that call returns a map keyed by uid. VoteManager also builds VoteRecord objects from server notifications and attaches a UserInfo2 to each one whose notification carries a profile. The local read should give back the same VoteRecord shape, so the list can show server results and stored results the same way.

I plan to query every row ordered by VoteNotice.TIMESTAMP descending and collect each poster id. I then do a single batch lookup through UserDao instead of a lookup per notice, which avoids N queries. Each notice is wrapped in new VoteRecord(notice) and its user is set from the map. A poster with no stored profile ends up with a null user, and callers have to accept that. I am assuming getUsers never returns null. Some callers null-check its result, so I still need to confirm that. A test should check that the order is newest first, that each record gets its matching user, that a missing profile gives null, and that an empty table gives an empty list.